Fixed lists such as tab labels, reason options and map bounds are built through a helper collections class, `q4.CollectionsKt2`. Its method names are unclear and inconsistent (`listOf` in some places, `ar` in others). These call sites should use the standard Kotlin collections `listOf` so the code reads plainly. The helper dependency should go.

In DualStateUpdateCallback, the four fixed tab labels are built with `CollectionsKt2.listOf`. That list is wrapped with `CollectionsKt.withIndex` and `toList` from `q4.CollectionsKt`, and the result goes to `ContentTypeLambda` and `DriverListItemContent`. `q4.CollectionsKt2` is only an indirection for building a fixed list. The same helper is used the same way in OrderListViewModel, CancelOrderSheet and MapViewFactory, and those files switch to `kotlin.collections.CollectionsKt.listOf`.

This file differs because it already imports `q4.CollectionsKt`. That simple name is taken, so I can't import the Kotlin class under the same name as the other files do. I write the fully qualified `kotlin.collections.CollectionsKt.listOf` at the one call and drop the `CollectionsKt2` import. I keep `q4.CollectionsKt` for `withIndex` and `toList`; whether those can move later still needs a look. The labels, their order and the count of four stay the same. A test should check that the indexed list still has four entries in the same order.